When the RTZ32 device status already holds some groups but not as many as the configuration defines, for example after a configuration change, the group list stays wrong. The status should always end up with exactly one group per configured group, in configuration order, so realtime and alarm data map onto the right groups.

Right now, when configuration.groups is non-null and status.groups.size() differs from its length, the code adds one RTZ32_Status_Group for each configured group number. That only works if the list starts empty. If the status already holds a partial or stale list, the new groups are appended after the old ones. The size still mismatches, and the next pass appends the whole set again, so the list keeps growing and the old entries stay at the front. The fix is to clear status.groups before rebuilding it. Patching the list by appending only the missing numbers would keep stale entries whose numbers may no longer exist, and it would be fiddly to keep the order right. The trolleys check just below uses the same append pattern. It probably needs a look, but it is a separate matter.

The protocol test should add one extra RTZ32_Status_Group to the talker's status, simulating a leftover list. After the alarm frame has been processed, the test should assert that the group count equals configuration().groups.length.